The splash code's deferred actions and providers, such as FinishAction, are built on a runtime layer (FunctionBase, Provider and the runtime Unit) instead of the standard Kotlin function and lambda types. These actions should sit on the standard Kotlin types so they interoperate with the rest of the project.

FinishAction is a zero-argument callable. It extends runtime.platform.internal.FunctionBase, implements runtime.platform.function.Provider and imports runtime.Unit, and it exposes invoke(), which returns an Object. Sibling classes like AgreeAction and the DialogProvider and ContextProvider inside SplashActivity2 follow the same pattern. SplashActivity2 also uses LazyValue, LazyKt and Preconditions from that runtime layer. The Kotlin equivalents map one to one: Lambda and Function0, kotlin.Unit, Lazy and LazyKt, and Intrinsics.

I could keep a thin adapter, but the cleaner move is to point each class straight at the kotlin types. Callers that pass these objects as Function0 or to LazyKt then type-check directly. In FinishAction, only the imports and the extends/implements clause need to change. The invoke() body and the activity field stay as they are. Because the other splash classes and the callers that hand these actions around probably depend on each other, they have to move together. A test should build FinishAction, call invoke(), and check that it still returns Unit and keeps its finishing behaviour.